Pen textures come out with the wrong colour. When a pen colour is applied to its texture bitmap, the red and green channels are computed from the pixel's blue value instead of their own, so any texture that isn't grey gets tinted wrongly. Each channel should get the pen's offset added to that channel's own value, and a test should pin this down.

BitmapUtils.adjustColor reads every pixel into an int array and adds r, g and b to the channels, clamping values above 255. The bug is in the extraction: red and green are both taken as pixels[i] & 0xff, which is the blue byte. Only blue is correct. For a grey texture this hides itself, and that is probably why it went unnoticed. The fix is to shift before masking, by 16 for red and by 8 for green, and to leave the existing clamp and the rest of the loop as they are. I'm not rewriting this around Color.red() and friends, because the bitwise form is already what the loop uses and matches blue.

The test should use a pixel whose three channels differ, so that a mix-up between channels shows. I'll use 0xff102030 with an offset of 0x20 on each channel and expect 0xff304050. That also checks that alpha comes through untouched. A single 1×1 ARGB_8888 bitmap filled with eraseColor is enough, and it goes alongside the other edit-rule tests.